PaymentMeanAdapter still gets its Koin types from the opaque qc/rc packages and resolves its container through an unclear helper, app.support.p_2. Other Koin components now use the real org.koin.core API. The adapter should do the same, so that it builds and resolves its dependencies the same way as the rest of the app.

Right now PaymentMeanAdapter imports Koin from qc and KoinComponent from rc. Its getKoin override returns p_2.a(this) on both sides of the viewType check. Other components such as BrowserInfoBridge, PaymentAdapter and TokenManager are moving to org.koin.core.Koin and org.koin.core.component.KoinComponent. Their getKoin bodies now delegate to KoinComponent.DefaultImpls.getKoin(this). Leaving this adapter on the old types would probably stop it from satisfying the shared interface once the old helpers go away.

I am switching the two imports to the org.koin ones and dropping the p_2 import. Both branches will call KoinComponent.DefaultImpls.getKoin(this). I am keeping the viewType branch even though both branches are now identical, so the change stays minimal. The j3.q4_2 import stays as it is. A test should check that getKoin returns the global Koin instance for viewType 0 and for any other value.